When a number lookup on the search result screen goes wrong, the user never learns that nothing was found. An error status from the service, a network failure, an empty answer, or an answer with no circle all end the same way: the progress dialog closes and the screen keeps its default layout, with the location left at 0.0, 0.0. In every one of these cases the screen should hide the result rows and show the existing not-found layout. The network call should also use the standard Retrofit types, so the code is readable and easy to maintain.

Right now `lookupNumber` builds the service by hand. It takes a client from `ApiClient.buildRetrofit()`, which is typed as an unclear class `s_2`. If a flag `f` on that client is set, it walks the methods of `MobileInfoService` and checks each one, skipping platform-default and static methods. It then makes a `java.lang.reflect.Proxy` with an invocation handler `s_2$1`. The call and callback types are just as unclear: `fd.b_2`, `d_2`, `r_2`, where `response.a.b()` means success, `response.a.d` is the message and `response.b` is the body. All of this is hard to follow, and it copies by hand what `Retrofit.create` already does.

The behaviour gap is in the callback. On a non-success status it only logs and dismisses the dialog. When the body is null it logs, dismisses and returns. `onFailure` also only logs and dismisses. No branch switches the views, so the user sees the layout defaults with the coordinates still at 0.0, 0.0, and nothing tells them the lookup failed. There is one more case: the service can answer with a body whose `circle` is null. The current code treats that as a hit and fills the fields from empty data.

I'll move the screen onto plain Retrofit types: `Retrofit`, `Call`, `Callback` and `Response`, with `retrofit.create(MobileInfoService.class)` in place of the hand-made proxy. This works because the interface is moving to `@POST("./")`, `@Header("X-Mashape-Key")` and `@Body`, and returns `Call<SavedLocation>`. I could keep the manual proxy and only rename things, but that would keep a second copy of Retrofit's own validation and proxying inside an activity for no gain. `ApiClient.buildRetrofit()` has to return a real `Retrofit`. I still need to check that before relying on it.

For the not-found display I'll add one small private helper. It sets `dataFoundLayout` to GONE and `dataNotFoundLayout` to VISIBLE, and I'll call it from every dead end: a status that is not successful, a null body, a body without a circle, and `onFailure`. I expect the activity already holds both layouts from its content view, but I need to confirm that. A single helper keeps the four paths the same. The success test becomes `response.body() != null && response.body().circle != null`, so an answer that names no circle counts as "nothing found" and not as a hit at 0.0, 0.0. The log calls switch to `response.message()`, and the Geocoder and field-filling code stays as it is.

There are some edge cases. The helper runs just before `progressDialog.dismiss()` on each path, so the dialog still closes on every outcome. The callback runs on the main thread, so changing view visibility there is fine. I won't change how the success path shows the found layout; if it depends on layout defaults, a second lookup after a failure might still show the not-found state, and that needs a look. The API key placeholder string is left as it is. I'm not changing how the key is passed beyond the annotation.

A test should use a fake server or a stubbed `Call`. It should check four things. First, a 4xx or 5xx reply leaves the not-found layout visible and the found layout gone. Second, a 200 reply with no `circle` does the same, and latitude and longitude stay 0.0. Third, a thrown network error does the same through `onFailure`. Fourth, a full 200 reply fills `circleInfo`, `company`, `time` and the coordinates. In every case the progress dialog should end up dismissed.